The two-case lambda, used for the sheet's semantics actions and for updating the selection handles and magnifier, still talks to the framework through opaque local names: a lambda base, a one-argument function interface, a unit singleton, a coroutine scope alias, a mutable state wrapper and an equality helper. Nobody can tell from reading it which Kotlin or Compose runtime type is meant. The same types are being moved to their real Kotlin and Compose counterparts in the selection manager and the screen composables, and this class has to match them. Behaviour must not change.

Right now ComposeLambda2 extends LambdaBase and implements dn5. Its invoke returns pag.a as the unit value. The sheet branch casts the captured state to wh2 for the coroutine scope. The selection branch reads selectionState.showCursorHandle as a MutableStateValue. The magnifier check calls Equality.areEqual on the registry's current entry. Each of these names clearly maps to a well-known runtime type: kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and Intrinsics.areEqual. The names don't explain anything themselves, though. I'm not changing any logic here, only making the code read as what it is.

I'm doing it as a straight rename to the real types instead of adding adapters or keeping the aliases as thin wrappers. The other files being moved in the same change take the same approach. SelectionManager now declares onValueChange as Function1, coroutineScope as CoroutineScope and its state fields as MutableState. This class reads showCursorHandle from SelectionState and casts its captured scope to the same coroutine type, so the declared types have to agree or the casts and assignments stop compiling. A wrapper would only keep the confusion alive.

Some things have to line up. SelectionState.showCursorHandle has to be declared as MutableState too. I still need to check that in that class. Callers that build ComposeLambda2 and pass it where a dn5 was expected need a look, probably at each construction site. Intrinsics.areEqual has the same null-tolerant equality meaning I expect from the old helper, so the rule that the listener fires only when this magnifier is the registry's current one stays the same. The unit value returned from both cases is still the single shared instance.

Nothing about behaviour should move, so tests should pin down that it doesn't. The sheet actions should still be offered only when the anchor map has more than one position and the flag is true. Coordinates should still be stored even when the flag is false. The magnifier listener should be notified only when the registry's current controller is this one. A compile of the module plus the existing selection and sheet tests is the main check.